The home-screen test for copied invite codes only checks a room code (the "#R" form). A copied user code (the "#U" form) also triggers a prompt recommending that user, and no test covers it. I want that flow verified too, without losing the room-code check.

Right now copiedInviteCodeOffersTheRoom opens a room for a backend user. It puts "时空APP#R" plus the room number on the clipboard, backgrounds and resumes the app from the ranking screen, and asserts that "进入房间" is offered. Nothing tests what happens when the clipboard holds "时空APP#U" plus a user id. That branch should name the recommending user and offer to view their profile.

I'll extend the same test instead of writing a new one, since both cases share the sign-in and clipboard setup. I give the room owner a nickname, "口令房主", so the prompt text can be matched exactly. First I copy the user code and expect "【口令房主】向你推荐了". Then I tap "查看资料", which should clear that prompt. Next I copy the room code and go back, waiting 3000 ms each time so the resume-time clipboard check runs. The existing "进入房间" assertions then apply unchanged. The prompt probably reads the clipboard only on resume, so each code has to be copied before navigating.